String building across the app, including the DebugLog logging helpers, uses long chained StringBuilder append calls that are hard to read and review. I want these rewritten as plain string concatenation, producing exactly the same strings, so the code is easier to read and maintain.

In DebugLog, err() builds the remembered text by appending the message, a newline and Log.getStackTraceString(err) with a StringBuilder. It does this only when err is non-null. remember() does the same for the timestamp, a space, the level, a space and the message. Nothing is wrong with the output. The chains are just noisy, and the same pattern appears elsewhere: the settings hash, the HTTP upload error, the callback URL, and the session URLs. Plain + concatenation compiles to equivalent code and reads as the string it produces, so I am making the same mechanical rewrite everywhere.

I have to keep the char literals. Each concatenation starts with a String, so appending '\n' or ' ' still adds a character and is not treated as numeric addition. msg has already been through String.valueOf, so null handling does not change. The err == null branch and the synchronized block around lines stay as they are. A test should check that the remembered lines keep the same "time level message" format, with the stack trace on the line after the message.